Nothing currently verifies that connecting from the home screen sets up the periodic keep-alive ping to the VPN server. If that scheduling broke, for example the alarm stopped being registered, its interval changed, or the wrong server was recorded as the ping target, no test would fail. I want the home-screen rules tests to cover it: after the user taps connect and the engine finishes connecting, a repeating alarm must be set to ping the server once an hour, and the keep-alive target must be the server we connected to.

The home rules tests already drive the activity by clicking views, and they have helpers. `nextEngineStart()` picks up the intent the UI sends to start the VPN engine, and `idle(...)` advances the main looper. The existing connect tests stop once they see that start intent. They never run `OpenVpnService` itself, so anything the engine does after it reports itself connected goes untested. That includes scheduling the keep-alive work, which I probably need to follow from the connected state through `VpnUtils` and `PingService`.

To reach that point, the test has to build the service with Robolectric's `ServiceController` and create it, then click `connect_btn_layout`. It then steps the main looper one task at a time until `nextEngineStart()` returns an intent, capped at 1000 tasks. That intent goes into `onStartCommand` by hand. The engine connects on its own thread, so idling the looper alone won't get there. I poll for the service's last foreground notification as the sign it has come up, with a wall-clock limit of 10 seconds, and only then run `idle(12000)`. I think the connecting dialog keeps posting sweep work, so running the looper to empty could spin instead of settling. After that I can assert `VpnAgent.getInstance().isConnected()` before checking anything else.

For the check itself, I'd rather observe the effect through `ShadowAlarmManager` than call some internal scheduling routine. That pins the behaviour the user actually depends on. I walk the scheduled alarms and read each one's saved intent from its `PendingIntent`. I keep the alarm whose component class name is `PingService`, and I guard against intents with a null component, because other alarms such as broadcasts without an explicit component may also be registered. The test then asserts the alarm exists and that its interval is exactly 60 * 60 * 1000 ms, a repeating hourly alarm rather than a one-shot. It also asserts that `VpnUtils.getKeepAliveServer(app).host` is "127.0.0.1", which is probably where the stub `ApiServer` the tests connect to lives.

This needs a few new imports in the test: `AlarmManager`, `PingService`, `VpnUtils`, `ServiceController` and `ShadowAlarmManager`. No production code changes. If the start intent never shows up within the bound, `start` stays null and `onStartCommand` receives null, so the test fails rather than hanging. The same goes for the foreground wait.